The daily note preview screen cannot be checked from tests. There is no way to reach its view binding or to force the preview to re-render on demand. We want tests, and possibly other code in the app, to be able to inspect the rendered preview and trigger a fresh render so that layout at a given width can be verified.

DailyNotePreviewActivity keeps its view binding `b` and its `renderPreview` method private. `renderPreview` reads `currentNote`, returns early if it is null, and computes the content width from `b.previewScroll.width` minus the scroll view's horizontal padding. Because both are private, a test cannot look at `previewScroll` or re-run the render after changing state. It can only wait for whatever triggers the activity uses internally. `document` is already non-private, so this is probably meant as a test seam. I could add annotated test-only accessors or a separate hook, but the simplest fit with how `document` is already exposed is to drop `private` from `b` and `renderPreview`. I keep `noteRepository` and `renderer` private.

A test should drive `renderPreview` after layout, once the scroll view has a nonzero width. It should check the rendered result against `document`, and also confirm that a null `currentNote` does nothing. The other files that change are probably the tests that use these members.